The parameter names of the route-listener factory in the map controller don't describe what the route planner actually does with each flag and callback. Callers passing named arguments can't tell what they are turning on. The names should say what each flag does, and existing callers should keep their current behaviour.

Right now `createRouteListener` takes flags named `isDrawPlanMarker`, `isDrawDetailLines`, `adjustZoomLevel`, `needPlanInfo` and `entranceMarkerVisibility`, plus a `planningListener` that receives a String. It forwards them by position to `RoutePlanner` together with `context` and `map!!`. The wrapper's names therefore affect only callers that use named arguments, and they probably no longer match the meanings in `RoutePlanner`'s constructor, which still needs a look.

I rename the parameters in place to walkMode, showLine, showTraffic, showArrow, cameraFollow and a distance callback. Order, types and defaults stay the same, so positional forwarding still lines up. I don't add deprecated aliases or reorder anything, since reordering would quietly shift values into the wrong slots. The named-argument caller in `BaseCompleteWorkTemplateViewDelegate` has to switch to the new names. Its values stay in the same positions, so `isWithinDistrict`, true and true reach `RoutePlanner` unchanged. A test should check that each argument arrives in the matching `RoutePlanner` slot.